Several composables hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class, which ties call sites to a layout internal. Each such local should use the general modifier type `g0.q`, so call sites stop depending on that class and its import.

In EventCard the local `fillElement` is declared as `FillElement` and assigned `androidx.compose.foundation.layout.c_2.c`. The class is imported from `androidx.compose.foundation.layout` only for that declaration. Where the value goes afterwards, it probably acts as a plain modifier, so the concrete type adds nothing. It does couple this file to the element class. I'll retype the local to `g0.q`, the modifier type other locals in these files already use, and drop the import. The assigned value and the code that reads it stay the same.

The same pattern sits in CinemaScheduleScreen, FeedScreenContent, CosmeticTileContent, CosmeticItemCard, RankUpOverlayContent, OnboardingHost, SeasonRewardComposables (in two spots) and ScreenContentLambda. In ScreenContentLambda the value comes from `SizeKt.c` rather than `c_2.c`, so I'll move that source to `c_2.c` to match the others. That one needs a check that both fields hold the same fill element. I should also confirm that `c_2.c` is assignable to `g0.q` and that no remaining use of `FillElement` in these files still needs the import. No behaviour should change. A build that compiles, plus the layouts still filling their parents, is what to check.